The content holder classes are named after development stages: Stage3Content, Stage4Content, Stage5Content and so on up to Stage10Mobs. Those numbers say nothing about what each class holds. Someone reading the metal former, macerator or compressor recipe tables has to open the class to learn where bronze plates or HV cable live. The classes should be named by their subject, such as advanced components, ore processing, nuclear, crops, mining and mobs. Gameplay and registry ids must not change.

The MetalFormerRecipes tables get the bronze plate, HV cable and refined iron from Stage3Content. That class actually holds components, upgrades, electric tools, HV and glass fibre cables, CESU, MFE and transformers, so I'm renaming it AdvancedContent and its doc comment stops calling itself "Stage 3". The other stage classes get subject names too: OreProcessingContent, NuclearContent, ElectricArmorContent, CropContent, MiningContent, TransportContent and IndustrialMobs. This is a pure rename. The field names, the register signatures and the recipe entries stay the same. In this file only the import and the qualifiers on BRONZE_PLATE, HV_CABLE and REFINED_IRON change. The plate, cable and cutting rates stay as they are.

I'm keeping the numeric stage variable in IndustrialContent's registration sequence and only swapping the class names. The creative tab still sorts entries by that value, and changing how tab stages are assigned is a separate concern. Every reference has to move together or the build breaks. That covers MaceratorRecipes, CompressorRecipes, IndustrialContent and MachinesTest, and probably other callers and client code that still need a look. The existing MachinesTest checks should keep passing once their references are updated. They check that the nuclear reactor appears in the industrial tab, that the radioactive zombie spawns, and that upgrades work in the macerator. No new test is needed, since behaviour and ids stay the same.